The neighbour post detail screen talks to the emoji input panel, the nine-grid image layout, the action sheet dialog and the paging entity through names like `b_2`, `c_2`, `a_2`, and methods like `a()`, `b()`, `e()`, `f()` and `g()`. Nobody can tell what these calls do without digging into the libraries.

Those libraries now expose readable class and method names. This screen needs to build against them and keep working exactly as before:

- sending a comment
- the back key closing the emoji panel
- the owner and visitor action sheets
- tapping a grid image to open the gallery
- the comment list loading

Right now `NeighboursDetailActivity` implements `c_2` and overrides `a(Editable)` as its send callback. It holds a `b_2` emoji fragment, created with `b_2.a()` and wired with `emojiFragment.a(this)`. In `onKeyDown` it checks `g()` and calls `b()` to close the panel. The show path calls `f()`, `hideEmojiPanel` calls `b()`, and `onResume` calls `e()`. The image grid uses `NineGridlayout.a_2` with a callback `a(View, int)`. The inner `ImagesAdapter` extends `a_2`, implements `a()` and `a(int, View)`, and reads inherited fields `c` and `b`. The action sheets come from `cn.view.dialog.sheet.ActionSheet`, and the recycler view is bound to `mPageEntity.getDataList()`. None of these names say anything about intent, and the libraries have since moved to descriptive ones, so this file no longer lines up with them.

The real work is mapping each opaque call to its named counterpart without changing behaviour, so I go by what each call site does:

- The send callback becomes `OnSendClickListener.onClickSendButton`.
- The factory becomes `KJEmojiFragment.newInstance()`, and listener registration becomes `setOnSendClickListener`.
- The back-key check `g()` is the visibility query, `isShowEmojiKeyBoard`.
- `b()` is `hideAllKeyBoard`, used both there and in `hideEmojiPanel`.
- `f()` in the "fragment already exists" branch is `showSoftKeyboard`.
- `e()` in `onResume` is `hideSoftKeyboard`.

Getting `b`, `e` and `f` confused would silently change when the keyboard appears, so that mapping deserves the most care.

The grid callback becomes `NineGridlayout.OnItemClickListerner.onItemClick`. I keep the listener's existing spelling because that is the name the layout declares, and the setter is still `setOnItemClickListerner`. The adapter base becomes `NineGridAdapter` with `getCount()` and `getView(int, View)`. Its inherited fields are now probably `list` and `context`, which matches how `c` and `b` were used: a size and element lookup, and a view constructor argument. The action sheet becomes `cn.ui.dialog.actionsheet.ActionSheetDialog.show` with the listener from the same package. The paging accessor becomes `getItems()`.

I could instead leave thin aliases around the old names so this file stays untouched. But the same renames are being applied elsewhere, for example in `NeighbourListRenderer`, `MasterServiceDetailActivity`, `AddressLocationSelectActivity` and `MasterJobSelectQueryActivity`. Keeping shims would leave two vocabularies in the codebase. Renaming at the call sites is more honest and leaves nothing to maintain.

There are a few edge cases:

- The back key must still fall through to `super.onKeyDown` when the fragment is null or the emoji keyboard is not showing.
- `onResume` must still guard on a null fragment.
- `getCount` must still return 0 for a null list.
- The guards in `initEvents` and the show path must still create the fragment only once and replace it into `R.id.root`.

None of that logic changes, only the names. Other screens that use the emoji fragment, the grid or the action sheet still need a look, to confirm every old reference is gone so the build is consistent.

For verification, the first gate is that the module compiles against the renamed APIs. After that, the behaviour to check is:

- Pressing back with the emoji panel open hides it and consumes the event; pressing it otherwise leaves the screen.
- Sending non-empty text reaches the send handler.
- Tapping a grid image opens the gallery at the tapped index.
- Both action sheet branches still appear.
- The comment list still fills from the paging entity.